The clear-searches confirmation dialog in CloseKeyboardButton's showModal can crash the keyboard if one of its views is missing from the inflated layout. The dialog should still open and work with whatever views exist. A lookup problem should not take down the whole input method.

Right now showModal inflates custom_clear_searches_dialog into a Dialog. It then calls findViewById for customDialogTitle, customDialogDeleteButton and customDialogCancelButton. For each one it dereferences the result directly, either to set text or to run a block that sets text and a click listener. Dialog.findViewById can return null, for example when a layout variant lacks an id. The platform type probably lets this compile, but it would throw a NullPointerException at runtime inside the keyboard.

The smallest fix is a safe call on each lookup: `?.text =` for the title and `?.run` for the two buttons. A missing view is then skipped instead of crashing. I prefer this to requireNotNull or a throw, because a dialog missing an optional part is still better than a dead keyboard. An explicit early return would lose the views that do exist. The delete button's click handler keeps its order: clear searches, move focus, then hide. A test should inflate a layout without one of the ids and check that showModal still returns a dialog, and check that the normal layout still wires both buttons.